The view binding classes for the phone-binding screens, including the one for the bind-new-phone fragment, do not build. They import `com.miderio.material.R$id` and `com.miderio.material.R$layout` and use those names for layout and view ids. The project's resource class probably exposes these as nested classes `R.layout` and `R.id` instead. Until the references resolve, every screen built on these bindings is blocked. The bindings should use the project's normal resource references and keep their inflate and bind behaviour exactly as it is.

The fragment binding imports two classes named `R$id` and `R$layout`. It inflates with `R$layout.fragment_bind_new_phone` and, inside the `missingId` block, assigns `R$id.bindNewPhone`, `code`, `phone`, `phoneNew` and `sendCode` to `id` in turn before each `findChildViewById`. It is unclear why the dollar form is used. In Java source, nested members of `R` are reached as `R.id` and `R.layout`, so an import of `com.miderio.material.R$id` looks for a top-level class that probably does not exist, and the file fails to compile.

The smallest fix is to import `com.miderio.material.R` once and rewrite each reference with dot syntax. Adding separate imports for the nested classes would also work, but a single `R` import matches how the rest of the project probably refers to resources. The comment that mentions `R$id.phone` also needs updating so it matches the code. Nothing else moves. The lookup order, the reassignment of `id` before each lookup, the `break missingId` on the first gap, and the inflate-then-`addView` handling of `attachToParent` all stay as they are. Ids with underscores, such as `new_phone` and `send_code` in the activity binding, keep their spelling after `R.id.`.

The same pattern appears in the other binding classes: bind-phone-code, the new-phone activity, one-key login, no-data search, feedback add image, the recreation list item and bind phone. Each of those needs the same rewrite, and other bindings probably still need a look. A test should confirm that these classes compile, that `inflate` returns a bound root, and that `bind` on a root missing a child reports the first id checked in that order.